The organigram controller is cluttered with explicit casts that add nothing. Method references are cast to specific action-handler interfaces before being passed to ActionHandler.of, and the result of withChildren is cast back to IOrganigram. This noise makes the code harder to read and keeps otherwise-unneeded imports around. Remove the redundant casts and imports without changing how selection, opening or child removal behave.

Right now the constructor registers selection with ActionHandler.of((ActionHandler1<SelectData>) this::doSelect), and the item-building code registers opening with a cast to ActionHandler3<OpenData, Self, Boolean> for this::doOpen. When the model is cleared, _owner is reassigned from _owner.withChildren(Collections.EMPTY_LIST) through a cast to IOrganigram. These casts exist only to steer the compiler. I believe ActionHandler.of can infer the right functional interface from each method's signature. I also believe withChildren on an IOrganigram already returns IOrganigram, so the cast there is probably redundant too.

I'll drop the three casts and the now-unused imports of ActionHandler1 and ActionHandler3. The main risk is overload ambiguity. If ActionHandler.of has several overloads whose arity or parameter types overlap with doSelect or doOpen, the compiler could reject the call or pick a different overload. So the real check is that the file still compiles, and I need to confirm the resolved arities match the one- and three-argument forms. Behaviour should not change. A test should confirm that selecting a node still reaches doSelect with SelectData, that opening an item still reaches doOpen, and that resetting the model still removes the IOrgchildren child.